When the app starts with a saved token, the user's follows and favourites (designers, samples, topics, comments, products, masters) are fetched twice: once on the splash screen and again when the home screen opens. The duplicate requests are wasteful. They should be fetched once per entry, whether the user arrives via the splash or a fresh login.

In WelcomeActivity.initData, when a token is stored, I set it on HttpMessgeUtil and then call app.getUserInfo along with getDesigner, getSample, getTopic, getComment, getProduect and getMaster for the saved user id. MainActivity's onCreate already loads the follows and favourites for the current user id, and its comment says it does this after a login as well as after the splash. It starts with getDesigner, and the rest probably follow. So a restored session issues every one of those requests twice. The fix is to keep only the profile load in the splash and let MainActivity own the rest, since it is the one place every path passes through. Moving everything into the splash instead would leave the login path uncovered.

I'll keep the setToken and getUserInfo calls in the splash and reword both comments. I still need to confirm that MainActivity really covers all six loads and that it reads a valid id after login. A test should check that one request of each kind goes out on cold start with a token, and that they still load after a fresh login.